The Episode and SeasonTabs composables no longer compile. The design-system data classes they build — the bottom-left metadata overlay, the upcoming overlay and the season tab items — have renamed their constructor parameters. This breaks the build and blocks the episodes screen. Update these call sites to the current parameter names, keeping behaviour unchanged.

Right now Episode builds an ExtraMetaData with a `text` argument from state.subtitle, and an UpcomingOverlayData with `text` from state.upcomingOverlay. SeasonTabs builds each TabsItemData with `id = i` and `text = season.title`. The design-system classes probably now take `caption`, `primaryText`, `index` and `captionText` instead. Since no other code file changes alongside this one, the fix belongs at these call sites rather than in compatibility aliases or wrappers on the design-system side. I rename only the named arguments and pass the same values. That keeps the `takeIf` guards the same: progress in 1..100, a non-blank upcoming overlay, a non-blank completed overlay. It also keeps the overlay order and the season filtering the same.

One point needs care. The comment in SeasonTabs says the clicked position goes straight to the pager as a page index. The value I now pass as `index` is the mapIndexed position taken after filtering out empty titles, the same as before. I should check that the click handler reads this field under its new name. Other usages of these constructors elsewhere in the project may need the same update. A test should confirm that the subtitle, the upcoming text and the season titles still render, and that a tab click selects the matching page.